After the image editor is recreated, for example on a screen rotation, tapping the next button no longer returns the edited image to the caller. The editor should keep working across recreation: next should still finish the activity with the original url in the result. The currently selected tab should stay highlighted correctly.

Today onCreate only builds the filter and crop fragments when savedInstanceState is null. On recreation the fragment manager restores the fragments itself, but the activity's fields mFilterFragment, mCropFragment and mCurrentFragment stay null. Anything that goes through them, probably including the next_step handler, then has nothing to work with. The bottom menu also always marks mFilterMenu as selected, even if crop was the visible fragment. My fix is to tag the two fragments "filter" and "crop" when they are first added. In the restore branch I look them up with findFragmentByTag and pick mCurrentFragment by whether the crop fragment is hidden, which fits the hide/show switching already in place. I'd rather not re-add fresh fragments on restore, because that would duplicate them and throw away their saved state.

The selected menu item should then follow mCurrentFragment, choosing mCropMenu or mFilterMenu, rather than being hardcoded. For the test, I build the activity with the same intent, call recreate, click next_step, and assert that the activity is finishing and that the result's "url" matches the incoming one.